The all-score match view contract no longer lines up with its view model. The view model overrides and calls members under names and types the interface does not declare, so the score screen does not build. The interface needs to match what the view model actually implements.

Right now `AllScoreMatchView` declares `hideLoading`, `showEmptyState` and a `showMessageWithIntent` whose `Message` comes from `uistate`. `AllScoreMatchVM` overrides other members. It overrides `loadHotLeagueLevels`. It overrides `showMessageWithIntent` with a first parameter of `CABACD1C2.Section`, which it aliases as `PageRequest` and checks against `SectionOne` to route filter results. It also calls `showSelectedLeagues(false)` with no list.

So I align the interface with the view model rather than rewrite the view model. I import `Section` under the existing alias `Message`, so the `showMessageWithIntent` signature reads the same. I rename `hideLoading` to `loadHotLeagueLevels` and `showEmptyState` to `showNoMatches`. I give `showSelectedLeagues` a default empty list so the single-argument call compiles. The follow path still passes an explicit list of match ids.

Any other implementers of this interface, and any callers of the old names, still need a look. I don't know yet whether they exist. The build is the main check. A test should confirm two things. A filter result of kind `SectionOne` reaches `AllMatchListHelper.onFilterResult`. `showSelectedLeagues` with no list behaves the same as with an empty list.